The user-generated-content details screen delegate still refers to the module's old view model, event type and fragment container accessor, which are being renamed across the module. Once the rest of the module moves to the new vocabulary, this delegate no longer compiles and the screen stops working. It should use the renamed types and accessor while behaving exactly as it does now. The dismiss confirmation snackbar, the report and close navigation, the volume-up selection and the sharing of state with the activity must all keep working. Custom events must reach app-provided handlers that implement the callback taking `UserGeneratedContentAction.CustomEvent`.

Today the delegate builds its view model lazily, after the fragment is attached. It takes the fragment's context and asks the hosting FragmentActivity's ViewModelStore for a `UserGeneratedContentViewModel` through a Koin-backed factory. If that throws, it resolves an instance from the root Koin scope. It reads nav args for the details id and observes the view model's `uiStateFlow` while STARTED, passing each item to `handleEvent`. That function switches on `UiUserGeneratedContentEvent`. `DismissAction` shows a snackbar with `user_generated_content_report_sent` when the fragment view still exists. `CustomEventAction` goes to `contentReporter.handleUserGeneratedContentEvent` with the context. Every fragment access goes through `getFragment.container`.

The need comes from the module-wide rename. The details view model becomes `UserGeneratedContentController`. The details event type becomes `UserGeneratedContentAction`, and its custom case shortens to `CustomEvent`. The report screen's view model and event type get renamed in the same way, so the sibling report delegate moves at the same time. The custom event handler interface now takes `UserGeneratedContentAction.CustomEvent`, so `handleEvent` has to hand over that exact type. The fragment holder also seems to expose its container through `getContainer()` now rather than a `container` property, so every access point here has to follow.

I am doing a straight rename at each use rather than adding typealiases for the old names. Aliases would keep two vocabularies alive in the same package, and the sibling delegate and the new Koin factory already use the new names. For the container, I could read it once into a local, but most uses sit inside lazies, try/catch blocks or coroutines that have to read it at the moment they run, after attach. A single eager read would change when `requireContext` and `viewLifecycleOwner` are touched. So I replace each access where it stands. The lookup order (activity store first, root Koin scope second), the snackbar text, the navigation fallbacks and the bottom sheet tag all stay as they are.

There are edge cases to watch. `handleEvent` is a `when` over the action type that covers `DismissAction` and the custom case. If `UserGeneratedContentAction` has more subtypes than those two, the `when` stops being exhaustive, so I need to check the sealed hierarchy. `uiStateFlow` on the controller has to emit `UserGeneratedContentAction`, or `handleEvent(it)` will not type-check. `setItemSelected(id, true)` has to exist on the controller with the same signature. The type used by the catch branch of the lazy lookup has to match the class key in the activity store. Even then, the root-scope fallback hands out a second, unshared instance.

Other code needs a look as well. The Koin module that declares the controller has to register it under the new class, or both the store factory and the root-scope `get` fail at runtime, not at compile time. `contentReporter`'s declared type should be the updated handler interface. The default handler, which only logs that no replacement was set, should still be bound as a fallback. Any app that implemented the old handler signature has to switch to `UserGeneratedContentAction.CustomEvent`.

A test should pin down the behavior the rename must not change. Emitting `DismissAction` should produce the report-sent snackbar when the view exists and nothing when it does not. Emitting a `CustomEvent` should call the registered handler once with the fragment context and that event. A delegate inside an activity should receive the same controller instance as the activity's store. A context with no reachable FragmentActivity should still yield a controller from the root scope.